In battle, the Actor field called `experience` does not hold experience at all. It stores the y coordinate of a unit's home spot in the formation. `speed` holds the x. Anyone reading the damage, hit-effect, HP-bar or reset code is told the wrong thing: effects look as if they are placed by experience points, and defense looks as if it is reset to them. This field should have a name that says what it holds. Battle behaviour must stay exactly the same: the same positions, effect layers, bar placement and hit wobble.

When a battle is laid out, each hero and monster gets `battleX` and `defense` from `heroSlots` or `monsterSlots`. `speed` is then copied from `battleX` and `experience` from `defense`. The summon path does the same with `monsterSlots[2]`. After that, `experience` is only ever read as a y coordinate. `resetPosition` sets `posY` from it. `calcDamage` and the monster hold-timer wobble snap `defense` back to it. Effects are spawned at `(speed, experience)` or layered at `experience + 1` and `experience + 10`. The bolt in the hero skill path is pinned to it. `BattleUnit` also draws the HP bar at `experience - getHeight(0) - 5`. So in battle the field is plainly "home y".

The trouble is only the name. Nothing computes wrong today. But a field called `experience` on `Actor`, sitting beside `gold` and `rank`, invites someone to treat it as progression data. There is also a nearby `awardExp((Hero)actor)` call, so a reader could easily think the two are tied together. I want the field renamed to `homeY`, with a short doc comment on `Actor` saying it is the y of the home spot for battle units and that `speed` holds its x.

I considered going further and renaming `speed` to something like `homeX`. I could also have untangled `defense` and `battleX`, which really act as the current battle position, not a stat and an x. The code clearly suggests those names are just as misleading. But each of those fields probably has more readers, and some may be outside battle code, so each needs its own audit. I am keeping this step to the one field whose every use I can list, and using `homeY` so it sits naturally beside `speed` in comments. The comments that mention "speed and experience" become "speed and homeY", and the hold-timer comment now says defense snaps back to homeY.

Before renaming I need to check whether anything outside battle reads or writes `experience` as real experience. That could be `awardExp`, a save/load routine, or a status screen. If some code does use it that way, then a hero's XP and its battle home y would be sharing storage. That would need a separate look rather than a silent rename. In this file and `BattleUnit`, every use is positional. The rename must also reach every subclass and any serialization that names the field, so a project-wide compile is the real check.

Nothing else about behaviour should move. The layout assignment, the `+1` and `+10` layer offsets, the hovered `heightOffset` shift, the `-8` starting step and decay in the wobble, and the HP bar's `canEscape` raise all stay as they are. Only the identifier changes.

A test should pin down that positions are unchanged. After formation setup, `homeY` equals the slot's y for each count and index, including the summon slot. `resetPosition` puts `posY` back at that value. `calcDamage` leaves `target.defense` equal to it. The monster wobble ends with `defense` back at it and `holdTimer` at 0. The HP bar is drawn at the same y as before, both with and without `canEscape`.